The test helper that settles promise-based module calls gives its answer before the UI thread has run anything the call posted. Calls like init therefore read as "pending" even though JavaScript, which awaits, would see them resolve. Every test then has to idle the main looper by hand. Settle should report the outcome JavaScript would actually observe.

Right now settle in ReactHostStandIn runs the call with a promise that records "resolved: value" or "rejected code: message" into a result slot, then returns the slot immediately. If the module posts its resolve or reject to the main thread, the Robolectric main looper has not run yet. The test's init helper therefore has to assert "pending" and then call shadowOf(Looper.getMainLooper()).idle() itself. The example program does the same.

JavaScript awaiting a promise sees the settled value after the UI thread has drained. So I'm idling the main looper inside settle, after the call and before reading the result. I'm not asking each caller to idle. That keeps the behaviour in one place and lets the callers drop their manual idle and the Looper import.

The init helper should now expect "resolved: Camera initialized." A test should also pin down the rejection paths: a missing view tag, a bad URL, start before a working init, and stop still resolving.